Sharing a vehicle from the details screen has two faults. Apps whose package names contain capital letters are not excluded from the share chooser as intended. If the hosting activity is gone when sharing starts, the app crashes instead of quietly doing nothing. Both should be fixed.

When VdpNavigator builds the exclusion intents for the chooser, it calls setPackage with the package name lowercased using the default locale. Package names are case-sensitive. Any app whose name has uppercase letters then gets an intent pointing at a package that doesn't exist, so that app is never excluded. The locale-dependent lowercasing can also mangle names in some locales, for example the Turkish dotted i. The package name should be passed through untouched.

The second fault is in the short-link call. It passes activity.get() as Context, and activity is a weak reference. If that reference has been cleared, the cast throws instead of producing a usable context. I'll read the reference once into a local Context and return early when it's null. That matches the existing rule that nothing is shared on failure and the caller isn't told. A test should check that a cleared activity reference triggers no share and no crash. Another should check that an exclusion intent keeps a mixed-case package name exactly as given.